The mediation classes null-check their parameters through a project-local helper, DivUtilsKt, and even use two spellings of it (checkParameter and checkNotNullParameter). They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere. That gives one consistent mechanism and drops the mediation code's dependency on the app.divutil package.

Today ConfigScope validates `key` in both `get$fairbid_sdk_release` overloads and in `put$fairbid_sdk_release` with `DivUtilsKt.checkParameter`. It validates the provider in `setDefaultValueProvider` the same way, before the `hasAncestor` cycle check. Its subclass DefaultValueMap calls `DivUtilsKt.checkNotNullParameter` instead, so the same package mixes two helper names for one job. I want every call site on `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It is the check Kotlin itself emits and the name we already half use.

The swap is mechanical. I keep each argument and each parameter-name string exactly as it is, and I replace the `app.divutil.DivUtilsKt` import with `kotlin.jvm.internal.Intrinsics`. The lookup order, the cycle check and the rest of the logic stay untouched. Many classes share the pattern: AuctionAd, PopupSizeListener, PNBannerListener, BiddingNetworkAdapter, the InMobi and Marketplace cached ads, and probably more. I'll grep for any remaining `DivUtilsKt` references before deciding whether the helper can go. A test should pin down that passing null for `key` or for the provider still throws, and that the exception message still names the parameter. Intrinsics probably throws a different exception type than the old helper, so that needs checking.